The ODF element readers compare XmlReader node types against bare numbers, 1 and 15, so the loops in CellAlignment and its sibling classes are hard to read and easy to get wrong. Every reader should check node types by their named kinds, element start and end element, while parsing exactly as it does today.

In CellAlignment's read loop, the reader keeps advancing until it lands on a node of type 15 whose name matches this element's name. Inside the loop it only dispatches on ATTRIBUTE_NAMES when the node type is 1. Those numbers are the element-start and end-element kinds, but the only hint is a comment that says "node type 15". The sibling readers use the same pattern: Cell (including its inner value-concatenation loop), CacheHierarchy2, AnimateElement2, BookmarkElement, ChangeInfoElement and a few others. I will switch all of them to XmlNodeType.Element and XmlNodeType.EndElement and add the import wherever it is missing.

This only works if those constants equal 1 and 15, which is what the current literals assume. I still need to confirm that in XmlNodeType, and confirm they are compile-time int constants so the comparisons keep their meaning. I am not restructuring the loops or the unhandled/skip flags. A test should read a cell-alignment element with nested and unknown children and check that the parsed values and the reader's final position are the same as before.